The React Native edit-text view managers are hard to read in a few spots. The password field's manager sets the IME options with a bare number, 268435456, that doesn't say it is the flag stopping the full-screen extract UI. It also casts contexts to Context that are already Contexts, and it uses scratch variable names that say nothing about their role. I want these spots cleaned up so the intent is obvious to the next reader. Nothing the user sees should change: same keyboard behaviour, same colors, same input filters.

In createViewInstance the manager stores the themed context in `context` and then makes a `selfContext` by casting it to Context. It uses that cast copy to build the RnEditTextWithVisPwd and to resolve the hint color through ReflectResourceId. The setTextColor and setHintTextColor props do a similar cast on `view.context` before calling getColorValue. The imeOptions assignment uses 268435456 with no explanation. In the helper that appends a new InputFilter after existing ones, the result array is named `arrayOfNulls`, which shadows the standard function that builds it.

There is no bug here, only readability. 268435456 is 0x10000000, which is EditorInfo.IME_FLAG_NO_EXTRACT_UI, so I will write the named constant and import EditorInfo. The value stays the same. A ThemedReactContext is already a Context, and so is `view.context`, so the casts add nothing and `selfContext` can go. I will call `RnEditTextWithVisPwd(context, null)` and `context.getColor(...)` directly. That relies on `context` being typed so the compiler accepts it without the cast, which I still need to check where the property is declared. If it is a nullable or loosely typed var, smart casting may not apply and I would need to keep a local. I will rename the array to `combined`. That leaves the loop's logic and its final cast to Array<InputFilter> untouched, and the cast still holds because every index in `combined.indices` gets either an old filter or newFilter.

The same issues turn up in the sibling managers, so I will fix them in the same pass. The clear-edit-text manager uses the same magic imeOptions number and an `ints` filter array. EditTextManager has redundant parentheses around `editText.context` and a cryptic `su` for the horizontal gravity. The cap-inset image view has `mUri` and `aName` parameters. Keeping the naming consistent across these files is better than cleaning up just one. I am deliberately not reworking the filter-merging into a list-based or `plus`-based form here, because a pure rename keeps the risk of behaviour drift at zero.

The edge cases worth checking are these. The hint color lookup must still receive the same context. The filter helper must still put newFilter at the last index, for example index 2 when there are two old filters. The comment there documents that, and it stays correct. The branch where the old filters are empty and only the new filter is used is untouched.

A test should confirm that the created EditText reports IME_FLAG_NO_EXTRACT_UI in imeOptions. It should confirm that textColor and hintTextColor with an unknown value leave the current color unchanged, as before. It should also confirm that adding a filter to an EditText with existing filters yields an array one longer, with the old filters in order and the new one last.